The service list fragment misbehaves when it is shown again or after logout. Each return to the screen registers another listener for "service_add_action", so one added service triggers several reloads. After logging out, the old user's services still show on screen. Both should behave correctly.

In onStart the fragment creates a new ReceiveBroadCast and IntentFilter and calls context.registerReceiver every time. onStart runs on every return to the fragment. Unless an unregister in onStop matches each call, which I still need to check, receivers pile up. Each "service_add_action" broadcast then fires several reloads, and the old receivers probably leak. I'm guarding the setup on receiveBroadCast being null, so registration happens once per fragment instance. I prefer that to moving registration into onCreate because onStart is also where context is assigned. If an unregister exists elsewhere, it has to null the field, or re-registration won't happen. I'll check that.

In the logged-out branch, ssList.clear() empties the backing list but nothing tells sslAdapter, so the list view keeps drawing stale rows under the login tip. Calling notifyDataSetChanged right after the clear fixes this. A test should confirm that one broadcast after several start/stop cycles causes exactly one reload, and that the adapter shows zero items after logout.